Test code has two copies of the same helper: one on the two-user test base and another private one in the account-jobs test. Each turns an API call's reply or failure message into a value a test can wait on. Any backend test should be able to use one shared helper, so the copies don't drift.

Right now TwoUsersTest defines a protected static `into(AtomicReference<Object>)`. It returns a ResponseCallback that stores the data from ResponseSuccessCallBack, or the message from ResponseFailCallBack or onResponseFail. AccountJobsTest extends BackendTest directly, not TwoUsersTest, so it can't see `into`. That is why it has its own private `callback` with the same body. The cause is simply where the helper sits. TwoUsersTest extends BackendTest, so moving `into` up to BackendTest makes it reachable from both without changing any call site in the two-user tests.

The moved method keeps its signature and behaviour exactly. BackendTest needs imports for ResponseCallback and AtomicReference. TwoUsersTest drops its ResponseCallback import. AccountJobsTest deletes `callback`, drops its ResponseCallback import, and its api_login call switches to `into(reply)`. AccountJobsTest still builds an AtomicReference itself, so it probably keeps that import, which is worth a check. Nothing here adds behaviour. The existing login assertion in AccountJobsTest, which waits on `reply` and then compares the UserData uid, already covers the moved helper.